Color lookups for dialogs and buttons go through a project helper, ColorUtils2.getColor, scattered across many screens. Examples are the training camp fragment's QR-teacher and share buttons, and its delete-work confirmation dialog. We want every one of these call sites to use the standard AndroidX way of resolving a color resource, so the code no longer depends on the custom color helper. The colors users see should not change.

Today this fragment imports color.ColorUtils2 and uses it in two places. The first sets the background of addQrTeacherButtonDelegate and shareWorkButtonDelegate, choosing R.color.trans when the light theme is on and R.color.white otherwise. The second sets the positive and negative colors of the AgreementDialog for the delete confirmation, using R.color.labelColor and R.color.textHintColor. Each call takes a context and a resource id and returns a color int, which is the same contract as ContextCompat.getColor. That makes the swap mechanical here: replace the import with androidx.core.content.ContextCompat and change the call sites, leaving the arguments and the theme ternary alone. If ColorUtils2 adds anything beyond that, such as a fallback or caching, it needs a look before I rely on the swap being exact.

I am not wrapping ContextCompat in a new helper, because that would only bring back the same indirection. The same replacement is needed in the other screens that still call ColorUtils2, including the video evaluation fragment, the note create and edit activities, the clock-in detail, the login social fragment, the overlay permission helper and the interest picker. Once none of them use it, the helper may be removable. One edge case is getContext() returning null if the fragment is detached. ContextCompat would likely throw in that case, and it still needs checking whether ColorUtils2 tolerated a null context. A test should check that both buttons get transparent versus white according to the theme flag, and that the dialog keeps its colors.